Two comments in the contacts settings activity name things the code no longer uses: "bds.aux().aUx" for result forwarding and "preferences.Aux.Aux" for the listener. They should describe the EventBus post and the preferences observable that the code actually relies on, so readers aren't misled.

In onActivityResult the code calls super and then posts a new axw built from requestCode, resultCode and data through EventBus.getDefault(). It does not filter by request code. The comment above it still says results go "via bds.aux().aUx", which is an unclear identifier that doesn't match the call beneath it. Likewise, the comment near the preferences editor says preferences.Aux.Aux receives the updated values. The code writes the three keys (settings.contacts.enabled and the two filter keys) through one editor and calls apply(). The comment should name the observable on the preferences holder. I still need to confirm that its field is really called observable before I write that.

I'm changing only the comments, not the behaviour. Renaming the code to match the old comments would be backwards. Sibling comments in other files are getting the same cleanup. No test is needed because nothing executable changes. What matters is that each comment is accurate: every result is posted regardless of request code, and apply() updates memory immediately and writes in the background.